When a trading-bot order task is discarded, its observable emits the discarded task but never completes, so downstream subscribers wait forever. Separately, the master order's network subscription is never tracked, so it can't be cancelled or cleaned up with the task. Both should be fixed.

In the discard branch the code sets the label from trading_bot_status_discarded, sets TaskState.DISCARDED, calls subscriber.onNext(task) and then returns. There is no onCompleted, so anything waiting for the stream to finish, such as a concat of tasks or a completion handler, probably hangs. The fix is to call onCompleted right after onNext on that early-return path. This matches the contract that a finished task stream ends.

For index == 0, the placeMarketOrder chain is subscribed, and TradeResultSubscriber receives the CompositeSubscription. But the returned Subscription itself is dropped, so unsubscribing the composite leaves the master order running. Wrapping the chain in subscriptions.add fixes this. I still need to check that the else branch adds its own subscriptions the same way. A test should assert that a discarded task emits once and then completes, and that unsubscribing the composite cancels the in-flight master order.